In the chat screen's voice-message playback, received audio is played from a variable named `localUrl` that actually holds the remote URL, and sent audio goes through an oddly named `loadUrl2`. These names mislead readers about which source is played. Clear this up without changing playback behaviour.

In the click handling for voice messages, each branch casts the message body to `VoiceMessageBody`. It copies a URL into a throwaway local and hands that local to `AudioPlayer.play` along with a completion listener that stops `playingAnimation`. The received branch stores `body.getRemoteUrl()` in `localUrl`. That contradicts both the value it holds and the comment above it, which says received voice plays from the remote URL. The sent branch stores `body2.getLocalUrl()` in `loadUrl2`, a name that is unclear. Each variable is used exactly once.

Renaming would still leave a pointless indirection, so I'll pass the getter result straight into `AudioPlayer.play`. The call then states its source itself. The same inline-or-rename tidy-up applies elsewhere in the project where single-use or confusingly named locals appear. Behaviour must not change: a test or manual check should confirm that received messages still play `getRemoteUrl()` and sent ones still play `getLocalUrl()`, and that the animation still stops on completion.